The register and login screens take the device id they send as "uuid" in local login from a helper in the recognition (record) package. Identifying the phone has nothing to do with audio recognition. The id should come from a general phone utility, while login keeps sending the same value.

Today localLogin in ActivityRegister builds its RequestParams with "uuid" taken from DoresoUtils.getUserid, and ActivityLogin does the same. That ties the account screens to the record package just to read a device id. The recognition code is being reshaped: DoresoUtils becomes a small class holding GetOptions and computeDb, which itself reads the id through PhoneUtil.getUserid. The network check in OnlineRecognizer moves to NetUtil. So the id lookup belongs in PhoneUtil, and both login paths should call it there.

I could keep a forwarding getUserid on DoresoUtils, but that would leave the screens depending on record code for no reason. Swapping the import and the call in ActivityRegister and ActivityLogin is simpler. The wanted result is that the same uuid goes out for every login type, which probably means PhoneUtil.getUserid has to return exactly what the old helper did. Any other callers of DoresoUtils.getUserid still need a look. A test should pin that the uuid param matches what PhoneUtil.getUserid returns for the application context.